In the manager questionnaire detail screen, a multiple-choice question does not behave right below its maximum: tapping an already-chosen option that is not the first one does not deselect it. Deselecting one option can also drop the question's id, so the remaining choices are lost on submit.

In the multi-select branch, where selectnum is below getMultiModeMax(), I decide whether the tapped option is already chosen by comparing judgeSingleEmpty(subitem).value with optionposition.value. That is the single-choice helper. It probably reports only one selected option, so tapping any other chosen option is treated as a new selection instead of a Clear. I will use judgeMulEmpty(subitem).contains(optionposition), which tests the option against the whole selected set.

Clearing exposes a second problem. updateOption sets questionid to "" on ActionType.Clear, which is fine for single choice. For multi-select, other options can still be ticked, and the question would then be sent without an id. After the clear, I will restore the id from iteminfo.getQuestionId() when judgeSingleEmpty(subitem) is not OptionNum.empty. The single-choice result then still ends with an empty id.

A test should select two options, tap the second to clear it, and check that the request still carries the question id with the remaining choice. It should also check that going past the limit of 3 is refused.